In the tools note activity, some callback parameters have sloppy names. The long-click listener calls its view argument `views` even though it is one view. The guillotine menu callbacks spell their title argument `tittle`, and that misspelling also appears in a debug log line. The names should be corrected to read properly, with no change in behaviour, so the code is easier to read and search.

Three callbacks in this activity carry parameter names that are wrong. In the anonymous `onItemLongClick` listener the second parameter is `views`, a plural for a single row view. `onGuillotineAnimation` and `onGuillotineViewType` both take a `tittle` string. In `onGuillotineViewType` the misspelled name is also used in the `LogUtils.d` message. In the visible part of `onGuillotineAnimation` it only appears in the signature.

I'm renaming them to `view` and `title`. Java parameter names are not part of a method's signature for overriding, so the `@Override` annotations and the interface the methods implement are unaffected. That means no other file needs touching, although the interface's own spelling may be worth a separate look. Before renaming, I need to confirm that no local variable or field named `view` or `title` already exists in those method bodies, or the rename would shadow it or collide with it. I only need to update `onGuillotineAnimation`'s signature, since its body does not use the name. Since behaviour is identical, a test would only pin down that the log output and the long-click delete dialog still work as before. Compiling successfully is the real check.